The item-to-fragment callback API is inconsistently named across the app. Item listener hookups are variously called registerTarget or setValueCallback, and callbacks are variously onTaskAction, onValue or onFragmentResult. We want one clear listener/result naming everywhere so fragments and items wire up the same way.

Today this fragment builds a SalonerProductSelectItem for each product, passing its position i. It hooks itself up through orderItem.registerTarget(this) and receives callbacks in onTaskAction(int what, Object data). Only what 3 is handled, and it carries a product id as a String. registerTarget is confusing because SalonInfoFragment also uses registerTarget to register TouchTarget views, and a touch area is a different concept from an item result listener. So I'm renaming the item hookup to setListener and the callback to onResult. Those names match what other fragments and ValueCallback implementers move to in the same rename.

This is purely a rename. Behaviour stays the same: what 3 is still the only code handled, and the view type and edit mode are set exactly as before. The @Override on onResult only compiles if the interface method is renamed at the same time. Every other implementer has to move with it, including ProductsFragment, SalonerProductsFragment, OrderPagerFragment and the callback classes. Any implementer I miss will fail to compile, which is the main check here. A test should confirm that selecting an item still delivers what 3 with the product id to onResult.